The code calls EventBus through single-letter methods such as getDefault().a(this) and c(this), and the @Subscribe attributes are also single letters. This is unreadable. VoiceChannelManager and the other managers should use the standard register, unregister and post names so subscription behaviour is obvious to readers and maintainers.

In VoiceChannelManager, start() and the initializer next to fetchMediaToken() subscribe the instance with EventBus.getDefault().a(this). stop() drops the subscription with c(this) before it disposes of the disposables. The comment in stop() says unregistering first keeps foreground and background events from restarting the background timer on a stopped channel. To check that, a reader has to know that c means unregister, and nothing in this file says so. Each a becomes register and the c becomes unregister. Call order and placement stay the same.

The other files change together with this one. Calls on EventBus.a() become getDefault(), d(...) becomes post(...), and @Subscribe(a = ...) becomes threadMode. Other callers probably still use the short forms, and I need to search the rest of the project for them. A check should confirm that the channel still receives events after start() and receives none after stop().